The address picked in the live source address dialog doesn't stick. After the app restarts, playback goes back to whatever address the source list supplied. The chosen source option also can't be read back from the live config. The configuration should return the user's chosen address across restarts, falling back to the list-provided one only when nothing was chosen. It should also report which source option is in use.

Right now `getCurrentAddress` just returns the static `currentAddress` field. That field only holds what a source list set during this run, so nothing survives a restart. The address dialog's adapter, `LiveUrlAdapter`, and the source loader already write their choices to Hawk, so the config only needs to read them back under the same keys. The config keeps its keys in the shared `keys` short array, and offsets 0-6 and 7-11 already mirror other writers. I'll append two more ranges: five entries for the chosen address and seven for the source option. Each range must match the writer exactly, or the read silently misses.

`getCurrentAddress` will ask Hawk, falling back to `currentAddress`, so first runs still behave as before. A new `getSourceIndex` instance method returns the stored option, defaulting to 0 when nothing was stored. Callers that want the persisted source option will need to switch to it; I still need to check which ones do. A test should store an address under the adapter's key and confirm `getCurrentAddress` returns it. It should also confirm the fallback when the key is absent and that `getSourceIndex` yields 0 by default.